Position queries from the holdings fragment fill the request's fund account field from the wrong user-info value. The group trade, lead-buy and bottom-tab code are moving to the user's business account, so fund and position requests from this screen should do the same. Otherwise holdings and funds can be fetched for the wrong account. The fragment should also keep building against the renamed touch-listener interface on the trade main activity.

Right now PositionFragment builds two request packets, one in the funds query and one in the position query. Both call setFundAccount with getUserInfo().getFundAccount(). The other screens that build this same kind of packet, such as GroupTradeActivity and LeadBuyActivity, are switching to getBusinAccount(). So are the confirm dialog text and the position-tab guard in BottomTabController. If this fragment keeps the old getter, the account it queries can differ from the one the rest of the app trades on and shows to the user. I only change the value passed into setFundAccount. The setter name and the other fields stay as they are, because the packet's field is still called fund account. Only its source in user info changes. Whether getFundAccount is still used anywhere else, or should go away, needs a separate look.

The fragment also implements TradeMainActivity.MyTouchListener and keeps a field of that type. The activity now exposes that callback as MotionEventListener, so the implements clause and the touchListener field both move to the new name. Registration and the gesture handling themselves don't change. A test should check that both packets carry the business account from user info, and that swipes registered through the activity still reach the fragment's GestureDetector.